The data model classes in the communication package use PascalCase property names such as Id, ContactNo and MessageStatus, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward. Properties should be idiomatic camelCase while the API's JSON still parses correctly.

Right now SupportData declares properties like Id, ContactNo, WebSite and BusinessInquieryNo in PascalCase. They are nullable, default to empty strings, and the class is Serializable. Gson probably fills them by reflection on the field names, which is the only reason they match the server keys. If I just rename the properties, deserialization quietly yields the defaults, because Gson would look for keys like "contactNo" and never find them. So each renamed property gets a @SerializedName holding the old key exactly, including odd spellings like "BusinessInquieryNo" and "WebSite", which must stay as the server sends them. I prefer this to a global field-naming policy on the Gson instance. Keys such as "GateWaylogicName" or "DMRGatewayName" don't follow one rule, and the annotation keeps each mapping next to its field.

The same treatment goes to BaseResponse, StatusData, CircleData and the other models. Every Kotlin caller that reads or sets contactNo, email and so on must move to the new names, and I still need to check those call sites. CountryData's ID and isSelect keep their current names. A test should parse a sample JSON with the PascalCase keys into SupportData and assert each field is filled. It should also serialize an instance and check that it writes the same keys back.